In EmployeeDB, the loops that clear old EmployeeDetails rows and insert the server list call each element `rosterDetails`. That name looks left over from other code and misleads readers about what the loops handle. It should match the employee type so the sync method reads clearly.

Right now the sync method reads every local row with eDao.queryForAll(). If eListLocal.size() > 0, it deletes each row one at a time, then blocks for a while. After that it creates every entry from eListServer and returns true. Both loops name their loop variable `rosterDetails`, but the element type is EmployeeDetails and the class is EmployeeDB. The name is unclear and suggests a roster concept this method doesn't deal with. I'll rename the variable to `employeeDetails` in both loops.

This is a rename only. The delete and create calls, the size check and the sleep all stay exactly as they are. The variable is local to each loop, so nothing outside the method depends on its name. I'm not changing anything else here, including the thread-blocking wait. No new test is needed. The existing behaviour of replacing local rows with the server list should still pass unchanged.